The racer class is hard to work on because many of its fields and methods are named for something other than what they do. The flag that marks a racer as driven by the game's own logic reads as if it meant the human player. Fields that hold laps, lines passed, finishing place, place bonus and total score carry names about idling, spawning, hurting or damage. The "dead" flag really means the racer has crossed the finish. I want every name to say what it holds, with gameplay, scoring and save data unchanged, so race and campaign logic can be read and tested.

Today a Chaser with isPlayerControlled set to true runs think() in its update, gets its maxVelocity adjusted from pathIndex, and draws the health bar over its head. The same flag being false is what triggers Sound.playEffect, vibration and the player's place indicator. So the flag actually marks the computer-driven racers, and the test helpers even set it on the player's ball so that "the game's own driving" takes it round the track. Every reader has to invert it mentally. That is the worst of the names, but the rest follow the same pattern. idleTicks is compared against goalCount and shown as the lap label. spawnCount is what the results screen matches against place numbers. hurtFX is set to (4 - lane) * 400 at the finish. damageDealt accumulates that plus kills * bonusPoints and is what gets written under the "sgac" record. dead is set when a racer finishes, and the "player finished" overlay checks it.

I will rename these to what they mean. isPlayerControlled becomes computerControlled, with the same truth values, so no condition flips. pathIndex becomes handicap, since it only ever offsets maxVelocity from baseVelocity by 40 per step. targetIndex becomes linesPassed, idleTicks becomes laps, stepCount becomes nextLapAt, dead becomes finished, spawnCount becomes finalPlace, hurtFX becomes placeBonus, and damageDealt becomes totalScore. isDead is another case: when it is set, velocity is zeroed each update and acceleration is skipped, which is braking, not dying, so it becomes braking. The private turnRight and turnLeft don't steer at all. They raise or lower the handicap depending on whether the racer is ahead of or behind the player's lane, so they become slowDown and speedUp. boost() only spends 2 energy and reports whether that was allowed, so it becomes drainEnergy.

Flipping the controlled flag's meaning to a true isPlayerControlled would read more naturally, but it would mean inverting every check across Chaser, GameLevel and GameScreen, plus the save loop that writes type and lane only for computer racers. That is a much riskier edit. Keeping the polarity and fixing only the name makes this a purely mechanical rename, where each use maps one to one. I am leaving deadAt, justHurt and the hazard and effect arrays alone for now. Their meaning is less clear to me, and mixing guesses into this pass would muddy it.

Behaviour must not move. The handicap bounds stay as written: increments are allowed while below 11 minus min(15, lead over the player), and decrements while above -2 - levelDiff - min(2, deficit). The every-sixth-tick lane comparison still calls the same logic. Save data is keyed by record names like "sgac" and "sgv", not by field names, so existing saves still load. Only the Java field behind them changes.

Outside this class, GameLevel's finish scoring, resetPlacements, the results and HUD drawing, and GameScreen's save, load and standings code all reference these fields and need the same renames. Any other caller of boost() still needs a look, since it is public, and the compiler will flag it.

The tests reach into fields reflectively by string, so the compiler won't catch those. SingleRaceTest and CampaignTest have to switch to the new names. They should keep pinning down the same facts: six laps at the finish, placeBonus equal to (4 - finalPlace) * 400, totalScore equal to that plus kills * 300, a cheat-finished player being finished in first place, and the campaign score surviving a restart through the save.